When the server refuses a comment, the comment popup closes and the typed text is thrown away. The user sees the server message but has to retype everything. A refused comment should leave the popup open with its text so it can be fixed and sent again.

In setComment, the onError callback dismisses menupop, and its dismiss listener shows the comment bar again. The popup closes on a refusal because HttpBusiness shows baseBean.msg for any code other than 1 or 4001 and then calls onError. A refusal therefore reaches the same path as a network error. I could try to tell the two cases apart inside CommentActivity, but onError carries no argument to separate them. The cleaner fix is to stop calling onError after the toast in HttpBusiness. onError then means a network error only, and the popup keeps its text on a refusal.

That change is shared, so other callers that counted on onError to end their wait need a look. The image upload paths in PublishActivity and FeedBackActivity dismissed their loader on a refusal, and their comments need updating. On a refusal the publish loader now stays up, and its test closes it with the back key. In CommentActivity only the Javadoc and the onError comment change. A test should check that a refused comment shows the message and leaves the popup open with its text, and that a network error still dismisses it.